On the renew screen, two things go wrong. When the payable amount drops to zero or below, the shown deduction can carry floating-point noise instead of a clean two-decimal amount. And when the protocol-link response can't be parsed, the user gets no feedback at all. Both should behave sensibly.

When paySum falls to zero or below, the code sets deductSum to overdueSum plus serveSum as a raw double sum. Adding two decimal doubles can give a value like 80.00000000000001, which probably leaks into the displayed deduction. The nearby comment expects a deduction of 80.00, so I round the sum half-up to two places with NumberUtil.roundHalfUp. That matches how the other amounts are probably handled, and I prefer it to formatting at display time because deductSum may be used beyond the label. I still need to confirm that roundHalfUp exists in NumberUtil with that signature.

In the protocol callback, getString throws a JSONException if loan_contract or loan_server_contract is missing. The catch block only prints the stack trace, so the tap silently does nothing. I call processNetWorkFailed with STATUS_FAIL_PARSING_ERROR so a parsing error is shown, and I update the comment to say so. I need to check what the true and false arguments mean in that method. A test should feed in sums like 0.1 plus 0.2 and a response missing one key.